The spa and dining endpoints in the LatamApi interface declare their response payloads as nullable. This covers spa detail, dining detail, spa offer redemption and dining discount redemption. The network-bound resource base now loads from an empty LiveData of the non-null result type, and the repositories are moving to LatamApi. So these nullable type arguments no longer fit the generic plumbing that the spa and dining repositories pass them through. The four endpoints should hand back non-null entity payloads inside BaseResponseEntity so the repositories compile and type-check cleanly.

Today getSpaDetail, getDiningDetail, the spa offer redemption call and redeemDiningDiscount return LiveData<ApiResponse<BaseResponseEntity<X?>>>, where X is the entity. Meanwhile VACNetworkBoundResource is declared with ResultType : Any. Its loadFromDb now returns LiveData<ResultType>, built with ImmutableLiveData.empty(), instead of LiveData<ResultType?>. BaseRepository now takes LatamApi rather than ApiService. SpaRepository and DiningRepository probably build resources whose RequestType is the BaseResponseEntity wrapper and whose result is derived from it. If the inner type stays nullable, the generic arguments likely stop lining up with the non-null bounds.

The least invasive fix is to drop the question mark on the inner entity type for exactly the endpoints these two repositories consume. I could add null handling or !! at each call site in the repositories instead, but that spreads casts around and works against the non-null contract the base class now expresses. I am leaving the other endpoints alone, such as getFastTrackDetail and getFTNetworkDetails, which still use nullable payloads. They are probably handled by other repositories that are not yet migrated, and they need a separate look.

One edge case: BaseResponseEntity's data field itself may still be nullable when the server sends no body. That depends on how the wrapper is declared, and I should check whether the repositories read data safely. The repositories also switch to isFavorite and the diskIO property, which shows the entities and executors are now accessed as Kotlin properties. A test should confirm that a successful detail response reaches the repository as a non-null entity. It should also confirm that updateFavorite still persists through DiningCache.